The material-select handler (method "fcn_material_select") no longer lines up with the rest of the app. The main-activity handler type, the DAO session's package, and the fields of the relation and resource models have been renamed. This handler still uses the old names and some unclear single-letter calls, so it does not build.

Selecting materials for a schedule should work again. It should return the schedule's resources in play order, each carrying its play order, and skip relations whose resource is gone.

Right now the handler takes a MainHandler and a DaoSession from the old database package. It runs its query through daoSession.a, and the query builder calls are single-letter ones (a for the equality and for ordering, b for listing), so it is unclear what they do. It reads relation.resourceId and relation.playOrder and writes file.playOrder. According to ScheduleRelationDao, FileRecord now has name, type, path and size. M_id maps to path and PlayOrder maps to size. The resource id is therefore relation.path and the play order is relation.size.

On the TaskInfo side, the other handlers already use renamed fields such as title, status and url. The slot that now holds the play order is probably count. I still need to check that nothing else reads playOrder from TaskInfo.

I'll switch the imports to MessageHandler and db.DaoSession, matching ScheduleClearHandler and ScheduleDeleteHandler. I'll use the standard session and query calls: callInTx, eq, orderAsc and list. The final copy becomes CollectionsKt.toList. I'll keep the transaction wrapper and the existing flow rather than restructuring. The comment about process only handing over a deferred result still holds, so the callback shape stays the same.

ScheduleClearHandler drops the (String) cast on the null argument to process, and I'll do the same here. Before that, I need to confirm MethodProcessor has no process overload that would make a bare null ambiguous.

Behaviour otherwise stays as it is. An empty relation list returns an empty list. A relation whose resource no longer loads is skipped, so the result can be shorter than the relation count. Ordering still comes from the PlayOrder column, ascending.

A test should cover three cases. First, a schedule with several relations inserted out of order should come back as resources sorted by PLAY_ORDER, each carrying its relation's order value. Second, a relation pointing at a deleted resource should be dropped without an error. Third, an unknown schedule id should yield an empty list.